The social sign-in tests refer to the Facebook SDK through opaque names: the login button as `c_2`, and the current-token holder as `com.facebook.a_2` with calls like `setCurrent`, `d()` and `m()`. The app code is moving to the SDK's public API, so the tests should use the same names. Then a reader can see what each assertion checks: the login action and request code, the extras carrying the Facebook account, the current access token's value, and whether the token is cleared on logout. What the tests check must not change. They should still stop both providers' sign-in state from leaking between tests.

Today the test drives the Facebook path through `c_2`, the login widget. It reads `ACTION_LOGIN` and `REQUEST_CODE` from it to check the started activity. It uses the `EXTRA_*` constants on it to build the result intent that stands for a Facebook account. It reaches the current-token holder by the fully qualified `com.facebook.a_2`, with `setCurrent(null)` to sign out, `d()` to read the current token and `m()` to read the token string. These names say nothing about what they do. The fully qualified form is also forced, because `a_2` is already imported from the Google sign-in package and is used there for the Google account.

The reason for the change is that the app side now talks to the SDK by its public names. `LoginDialog2` holds a `CallbackManager` and a `LoginButton`, and it builds a `GraphRequest.newMeRequest` with an `AccessToken`. `AnalyticsHelper` logs out through `LoginManager.getInstance().logOut()`. The test should name the same types the production code names, or it will drift from what it is meant to cover. I'll import `com.facebook.AccessToken` and `com.facebook.login.widget.LoginButton`. `signedOutOfBoth` will call `AccessToken.setCurrentAccessToken(null)`, and the token checks will use `AccessToken.getCurrentAccessToken()` and `getToken()`.

One option is to keep the fully qualified form and only swap in the new class name. But `AccessToken` doesn't clash with the Google `a_2`, so a plain import reads better. The Google side stays as it is: `a_2.d`, `a_2.c`, `a_2.EXTRA_EMAIL`, `GoogleSignInOptions.x` and the `r()` call are left untouched. That keeps this change to the Facebook names only.

The edge cases are the static state. The current Facebook token is process-wide, and so is the Google account that sign-in remembers. `signedOutOfBoth` must still clear both, or a token from one test would make a later logout assertion pass or fail by accident. The logout test checks that the token is present after both sign-ins and null after `sdk.logout`. That now relies on `LoginManager.logOut()` clearing what `AccessToken.getCurrentAccessToken()` returns. This is probably true of the SDK in use, but I should confirm that in the test doubles. The same goes for `LoginButton`: I need to check that it exposes `ACTION_LOGIN`, `REQUEST_CODE`, `EXTRA_ACCESS_TOKEN`, `EXTRA_ID`, `EXTRA_NAME`, `EXTRA_EMAIL` and `EXTRA_TOKEN_FOR_BUSINESS`, since the test depends on them.

The tests should keep pinning down the same points as before. Tapping Facebook starts an activity for result with the login action and request code. The business token maps to the welcome text "100001 fb_100001". The access token from the result, "fb-access", becomes the current token. Logout empties the stored portal token, runs the callback once, and leaves neither a Facebook token nor a Google account behind. No expected value changes, only the names used to reach it.